On the blood-pressure measurement screen, the live clock freezes for good once a reading arrives. After switching to another device, the flag that pauses the clock is cleared, but the clock never starts again and shows a stale time until the screen is reopened. The clock should pause while a measurement's time is shown, resume as soon as that state is cleared, and stop only when the screen closes. The ECG screen behaves the same way and should match.

Right now the runnable posted in onCreate returns early whenever isTimeUpdate is true. Once it returns, nothing posts it again, so the loop is gone for good. isTimeUpdate is set when a datapoint comes in, before parsing, and again in onDestroy. That one flag therefore means both "don't overwrite the shown time" and "end the loop". A device switch that clears the flag, which I expect happens elsewhere and still want to confirm, has no loop left to wake up. Restarting the runnable from every place that clears the flag would work, but it scatters the logic and risks running two tickers at once. I would rather split the two meanings. The loop keeps rescheduling every 1000 ms and returns only when isDestroyed() is true. The flag now only decides whether tvTimeDate is redrawn. The onDestroy assignment becomes redundant but harmless, so only its comment needs rewording, along with the one at the datapoint handler.

ECGDetectionActivity has the same ticker and gets the same change. Its countdown runnable should also return once the activity is destroyed, so it stops posting after the screen closes. isDestroyed() needs API 17, so I still need to check the minimum SDK. A test should cover three things. The clock stops redrawing after a reading. It resumes within about a second after the flag is cleared. Once the activity is destroyed, nothing posts again and tvTimeDate is not touched.